RefundActivity cannot be opened cleanly from other screens today. Callers such as the help content page need a single, obvious way to launch the refund screen from any Context. They should not each build their own Intent. The refund content should keep rendering as before.

RefundActivity sets up edge-to-edge and soft input mode, then hands ReaderComposeLambda(this, edgeToEdge) to setContent as the content argument. Its companion object is empty, so every caller has to know the class and build its own Intent. The help content screen is being reworked to reload refunds and probably link through to this screen, so I want one static entry point. I'll add start(context: Context) with @JvmStatic so Java callers can reach it too. It only fires a plain Intent with no extras, which matches how HelpCenterActivity.openHelpPage works.

I'm also changing setContent to take a trailing lambda. Inside it, the lambda object is invoked with currentComposer and 0, because passing it directly as content doesn't seem to line up with the composable function type. This needs the Context, Intent and currentComposer imports. A test should check that start launches an intent targeting RefundActivity, and that the screen still renders its content.